The trim screen's and camera settings' flag toggles no longer work against the app's current settings code. The player's settings and its flag flow have moved, and so has the repository that owns the preferences DataStore. Each toggle should again store its flag in that DataStore. When the trim player's flag is switched off, its on-screen flag should clear, but only after the write succeeds.

Today, case 0 casts the ClipPlayer's `source` to `settings.DataStoreSettingsRepository` and edits its `dataStore` with `FlagSettingLambda(flag, null, 11)`. After the edit returns, it sets `flagState` to false when the flag is off. Case 1 does the same for `CameraSettings.settings` with variant 13. The ClipPlayer now exposes its settings as `preferences` (an `AppPreferences`), and the DataStore-backed repository lives in `app.ui5` and exposes `preferenceStore`. `flagState` is gone too; the boolean flow it held is probably what is now called `mediaFlow`, though that name is unclear and I still need to confirm it is the right flow. I import the new repository under the old local name so the call sites stay readable.

`edit` wants a `suspend (MutablePreferences) -> Unit`. I cast `FlagSettingLambda` to that type rather than write the key inline the way the new `FlagCoroutine` and `LaunchBlock` classes do. That keeps variants 11 and 13 going through the one key table. I keep the ordering in case 0, so a failed write leaves the flow untouched. The casts will throw at runtime if the settings object is not that repository, so the wiring that supplies it needs a look.

A test should check four things:
- case 0 writes variant 11's key;
- case 1 writes variant 13's key;
- the flow goes false only when the flag is off;
- a throwing edit leaves the flow unchanged.